A music routine saved without an album (song by song) shows "Song by song" on the sport page's routine screen, which is right, but its album value then probably reaches the workout as that label, not as an empty name. The workout should play song by song while the screen keeps the label.

Today the DEF_MUSIC branch that reads the routine properties takes str_routine_music_album and, when it is empty, overwrites it with getString(R.string.song_by_song). The sub-title built later simply appends that field after "Music: ". So the one variable serves both as the displayed text and as the stored value. Whatever later hands the album on to the workout page, which treats an empty name as song by song, probably gets the localized label, which reads as an album that does not exist.

I'll stop the loader from rewriting the value and keep the empty string. The label goes in only where the sub-title is built, by picking song_by_song when the length is 0. That keeps display and data apart, and it works in any language. routine_page_routines has the same rewrite in its loader and needs the same split. A null property would fail on length() just as it did before, so that behaviour stays the same. A test should check two things for a routine saved with an empty album. First, the title reads "Music: " followed by the song-by-song label. Second, the field stays empty when the workout starts.